The order details screen with its list of applicants misbehaves in several ways. Tapping the sign-up button does nothing. Pull-to-refresh leaves old applicants on screen when the server returns none. Load-more stops offering pages after the second one. A failed load-more skips a page on the next try. Hiring or notifying an applicant acts on the wrong record, and the list reloads wrongly afterwards. Signed requests can also be rejected. I want the button to work, the list to always match the server, paging to be reliable, and status changes to hit the right applicant.

In `onClick` the only case is `R.id.btn_sign_up2`, so `ReceiptorSignUp()` runs only for that id. The button the user taps is probably registered under `R.id.btn_sign_up`, and that would explain why nothing happens. I'll change the case to `btn_sign_up`. I still need to check the layout and the listener setup to confirm that id is the one in use.

`Updatanext` calls `ParamsUtils.getTimetamp2()` twice. The first value goes into `paramValues`, which the signature is built from. The second goes into the request parameters. If the two calls fall on different ticks, the server gets a timestamp that doesn't match the one that was signed. I'll call it once into a local `timestamp` and use that value in both places. That is better than recomputing the signature later, because it keeps the signed data and the sent data identical by construction.

In the success path, the list is cleared only when `order_join.size() > 0 && currentPage == 1`. A refresh that returns no rows therefore leaves the stale rows visible. Page 1 should always replace the list, so the condition becomes just `currentPage == 1`. The non-200 branch currently only shows a toast and never calls `notifyLoaded()`. The refresh or load-more indicator probably keeps spinning there, so I'll call `notifyLoaded()` in that branch as well.

The `isHasMore` check is `size == pageSize`. It is true after one full page of 5 rows and false after two full pages of 10, so paging dies after page 2 even when more data exists. What I really want to know is whether every page so far came back full. I'll express that as `size >= currentPage * pageSize`. This is still recomputed on non-200 replies, and `pageSize` is still never sent to the server, so it only works if the server's page size matches it. Separately, `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` before the request, and `onError` never undoes that. A failed load-more therefore skips a page on retry. In `onError` I'll decrement `currentPage` when it is above 1 and update the comment to match.

The two item callbacks pass `dataBean.getId()` into `UpdataStatus(int join_id, ...)`. The parameter name says the endpoint expects the join record's id, and the bean exposes `getJoin_id()`, so I'll pass that. After a successful status change, `Updatanext()` re-fetches whatever `currentPage` is. When that page is above 1, the fetch appends that page's rows again, creating duplicates, and earlier pages never show the new status. Setting `currentPage = 1` before re-fetching gives a clean full reload. Together with the unconditional page-1 clear, this replaces the list. The trade-off is that the user loses deeper pages and the scroll position, but the list is correct. The refresh and load-more comments need matching wording updates.

Tests should pin down several cases:
- Tapping the sign-up button reaches `ReceiptorSignUp()`.
- The timestamp in the signed map equals the one sent with the request.
- A page-1 reply with an empty list empties the adapter.
- `isHasMore` stays true after two full pages and turns false once a page comes back short.
- A failed load-more followed by a retry requests the same page number.
- A status change sends the join id rather than the item id and reloads from page 1 without duplicate rows.
- The loading indicator stops after a non-200 reply.